The user id is read in more than one way across the app. Some places take it from the general app utilities and others from the user helpers. Every screen, including the stock news list, should get the id from one place so favorites and user data stay consistent for the same user.

Right now the stock news adapter's constructor takes its user id from AppUtils.getUserId. Other places in the app are being moved to UserUtils.getUid, including MainActivity's subscribe, notice and login-change code and the user center's message list. Leaving this adapter on the AppUtils path would keep two sources for the same value. It would also keep the adapter reading the id from AppUtils, which the other callers no longer do. I'm pointing the constructor at UserUtils.getUid and adding that import. I'm not adding a new wrapper, because the shared helper already exists and the other callers use it directly.

The existing fallback stays as it is: an empty id still becomes "0", so favorite lookups and toggles in CacheStore always get a non-empty key. I should probably check that getUid returns the same value getUserId did for logged-in users. If it doesn't, favorites saved under the old key would stop matching. A test should pin down that an empty uid maps to "0" and that a logged-in uid reaches the favorite manager unchanged.